The flight-along-passenger repo factory is built on the project's own supplier interface, not on Dagger's standard factory and provider types. So it cannot be handed to or composed with Dagger-style components and the other factories moving to that model. It should accept and act as standard providers, and keep building a fresh repo on each get() as it does today.

Right now FlightAlongPassengerRepo_Factory implements InstanceSupplier<FlightAlongPassengerRepo> from the inject package. It stores an InstanceSupplier<FlightAlongPassengerDataSource>, and both its constructor and the static create take that type. The class comment says each get() takes a data source from the supplier and wraps it in a new repo. Sharing depends only on the supplier. That behaviour is fine. The problem is only the contract types. The data source factory, the interceptor factory and others are moving to dagger.internal.Factory with javax.inject.Provider inputs, and this class has to match so the chain composes. Factory extends Provider, so create(FlightAlongPassengerDataSource_Factory.create(...)) should type-check directly.

I could wrap the old supplier in an adapter that implements Provider. That keeps a second abstraction alive for no gain, so I'm swapping the types in place: implement Factory, and take Provider for the field, the constructor and create. The get() body and the comment stay as they are. Every caller that passes an InstanceSupplier into create or the constructor has to change, and I still need to search for any remaining users of inject.InstanceSupplier. A test should check three things: the factory is a Factory, each get() returns a new repo, and repos share a data source only when the supplied provider returns the same one.